Several label setups pass raw integers to setAlignment, such as 10 for top-left, 8 for left and 1 for center, and comments are needed to explain them. These values are easy to misread and hard to check. Alignment should be expressed in readable, self-describing terms across all dialogs and UI widgets, with no change to how anything lays out.

In DuiHuaDialog the dialogue label, duihuaLabel, calls setAlignment(10), with a comment saying it means top-left. The same number shows up in MissionDiaLog, YingShiDialog and SkillBox. Elsewhere 8 stands for left (ChatAdapter, YonghuzhongxinDialog, TiaozhanDialog) and 1 for center (GoodsBox, PlayerHeadUI, TiaozhanDialog). They only make sense if you know libGDX's bit flags. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align instead: Align.top | Align.left, Align.left and Align.center. I'm assuming they resolve to 10, 8 and 1, which the existing comments agree with, so rendering should not change. I'd rather do that than add more explanatory comments or a local constants class.

Each affected file needs the Align import. Some of the old explanatory comments become redundant. Any remaining calls in files I haven't reached yet still need a look. A useful check is that each dialog label keeps its top-left anchoring and that the centered counts stay centered.